The level calibration fragment is hard to read and maintain. It calls its host activity, fragment manager, string resources, dialog display and event bus through short, cryptic method names (i2, X2, S2, x2, N5, x0().k1, j, l). None of these say what they do. Someone working on the calibration screens cannot tell from the code what a button or dialog does. Other fragments are being moved to the standard, descriptive framework calls, and this one should match them. Screen behaviour, texts, dialogs, back navigation and event handling must stay exactly the same.

Today McLevelCalibrationFragment does its work through calls whose names say nothing. The level callback posts a view update via i2().runOnUiThread. The title, hint, note and button labels use X2(...), and the dialog title and positive label use S2(...). The calibration dialog is shown with N5(x2(), tag) and found again after recreation with x2().findFragmentByTag. The back button runs i2().x0().k1(). Bus registration uses j(this) and l(this). From the surrounding usage these map onto the standard fragment API. i2 is the host activity, because runOnUiThread is called on it. x2 is the fragment manager, because findFragmentByTag is called on it. x0 on the activity is the support fragment manager, and k1 is popBackStack. X2 and S2 are getText and getString. N5 on a dialog fragment is show, and j and l are register and unregister. The same substitution is happening in DlnaBrowseFragment, MultipointAddDeviceFragment and BtMcCreationFragment, so this fragment should follow it.

I am keeping the resource calls split by their return types, not collapsing them into one. Setters on TextView and Button take a CharSequence, so X2 becomes getText. The dialog builder's title and positive take what S2 returned, which I read as a String, so S2 becomes getString. Choosing getString everywhere would drop any styled spans in the labels, and getText in the builder might not compile. Matching each call one to one keeps the rendered text identical.

The second button's navigation call needs care. Its receiver chain, i2().x0(), becomes getActivity().getSupportFragmentManager(), but the o1(name, 1) method on it is a different call from k1. I am leaving o1 as it is rather than guessing an overload. Its meaning, probably a pop back to a named entry with a flag, still needs a look before it gets a descriptive name. The tree-item adjustment in SettingsProvider that runs just before it stays untouched.

For edge cases I want nothing to shift. Inside the runnable posted from the executor thread, the binding == null check still guards the view update. The null checks on binding in the title and hint setters remain. The dialog is still shown and looked up under CalibrationDialog.class.getName(), so a dialog restored after recreation is still found by the same tag and gets a fresh listener from createDialogListener. The value mapping, levelLeft / 5 and levelRight / 5 with truncation toward zero, does not change. Positions other than LEFT and RIGHT still open no dialog.

Other things also have to line up. McBaseCalibrationFragment and any sibling calibration fragments probably use the same opaque calls and should get the same treatment, so that registerEventBus and unregisterEventBus read alike across the hierarchy. I also need to confirm that the bus object returned by BusProvider.getBus() exposes register, unregister and post under those names, since the other fragments rely on them too. The CalibrationDialog listener interface may need the same check.

Tests should pin behaviour, not names. Pressing the first button pops the activity's back stack. Tapping LEFT or RIGHT shows a CalibrationDialog under its class-name tag, with the right title string and an initial value of the level divided by five. Recreating the fragment with saved state reattaches a listener to an existing dialog. The fragment registers with the bus on start and unregisters on stop. A check that the title and hint texts equal the expected resources would catch a wrong getText or getString pick.